The vibe header sample lambdas in VibeHeaderSingletons no longer compile against the header composables. Those components now follow Compose naming (CreatorHeader, CrossIcon, HeaderGoLiveButton, LiveCountAndTextLayout, TitleAndSubTitle, and the back icon). Some parameters were also renamed, for example subtitle and liveCount. The go-live caption style the samples use is gone as well. The samples need to build and render again against the current header API, because previews and sample screens rely on them.

Today the singleton lambdas call lower-camel functions such as headerBackIcon, titleAndSubTitle, liveCountAndTextLayout, crossIcon, creatorHeader and headerGoLiveButton. They pass subTitle and count. The go-live text uses SoraTypography.captionTypography.labelTypography. The header file now defines these as PascalCase composables. LiveCountAndTextLayout takes liveCount, and a null value hides the pill entirely. The typography styles there have moved to h6 and body2 under the heading and label groups. So the samples fail because of names and parameters, not because of their logic.

My plan is to update each call site in place. I keep the same arguments and the same sample strings: the deliberately long title, "Show Name Char Limit 20", "Trend Name Char limit 24", and a live count of 120. That way the samples still exercise the same cases. The cross-icon sample keeps its no-op onClick and its 32.dp size with 4.dp padding. For the go-live caption I switch to captionTypography.h2. That seems to be the closest remaining caption style, but I should check it visually, since the exact match is unclear. Other callers of the old lowercase names and of subTitle or count still need a look across the project. A preview or screenshot test should confirm that each lambda renders, that the long title still truncates to one line, and that the live pill shows "120" formatted by CountFormatter.